Tapping a post in another user's profile list does not open the right post. The first row is off by one, so it can fail or show the wrong moment. Tapping a post should open its moment detail page with that post's data, and a test should cover this.

`PullToRefreshListView.createRefreshableView` returns a bare `ListView` with no header. The click handlers that use this list read item data at `position - 1`, as if the first row were a pull header. Without that header, the first real row maps to index -1 and every later row maps to the post before it. I could change each caller to drop the `- 1`. I would rather make the list match what callers already expect. In `createRefreshableView` I'll add one empty `FrameLayout` header with no data, marked not selectable. That fixes every list built on this widget in one place. Any caller that already adjusts for positions some other way still needs a look, because it would now be shifted.

In the others-profile test, the post-count check already subtracts header and footer counts, so the new header leaves it unchanged. I'll add a click at `posts.getHeaderViewsCount()`, which is the first real post. The test should check that the next started activity is `MomentDetailActivity`. It should also check that its `PostData` extra is a `PostInfo` whose poster id is 3, the profile being viewed.